The null-argument guards in TerminalConsoleDialogFragment go through an unclear helper, j1.a_2.q, whose name says nothing about what it checks. This makes the dialog's constructor, its button listener and createContentView hard to read and maintain. The same checks should instead use the standard Kotlin non-null parameter check, matching the terminal and program-run classes being moved the same way.

Right now the constructor, the anonymous OnButtonClickListener's onClick, and createContentView each begin with a call like j1.a_2.q("context", context), which passes the parameter name first and the value second. Judging by how it is used, it probably throws when the value is null and names the parameter. Readers cannot tell that from the call itself. I am replacing each call with Intrinsics.checkNotNullParameter(value, name) and importing kotlin.jvm.internal.Intrinsics. That gives the checks a recognisable name, but I have to keep the argument order straight, because it is reversed compared with the old helper.

The name strings stay exactly as they are: "context", "btn" and "inflater". This matters most for "btn", since it does not match the Java variable name view, so any failure message reads the same as before. TerminalConsoleView, BinderDeathHandler and ProgramRunMenuListener get the same treatment, and the getString check there becomes checkNotNullExpressionValue. The rest of the dialog's behaviour is unchanged: the console is created once in the constructor, and createContentView detaches it from any earlier parent before returning it. A test should confirm that passing null for each parameter still throws and that the message names the parameter.